Two pager adapters in CourseTrainFragment name the page index parameter of getItem "i". That is harder to read than it should be, and it differs from the usual name for this callback. Rename it to something descriptive, with no change in which fragment each tab shows.

Both adapters inside CourseTrainFragment override getItem(int i). The first one looks up typeList by that index and passes the entry's id to CourseListFragment.newInstance. The second one switches on the index to map tab positions to course types: 0 and unknown positions give 0, 1 gives 3, 2 gives 2, and 3 gives 1. The name "i" says nothing about what the value means, and the comments above each method already speak of pages and tab positions. I'll rename the parameter to "position" so the signature matches those comments and reads like the standard adapter callback.

This is a rename only. The switch cases, the default branch and the typeList lookup keep the same logic, and the method signature keeps the same type, so the override still binds. Only the uses inside each method body change. No other file is involved. A test, if any, should simply confirm that each tab still gets the same fragment and type as it does now.